When the Android system recreates the "check space" page (for example on rotation or after process death), my documents' space list comes back empty. The page should still list my docs after recreation, exactly as it did before.

DocSettingCheckSpaceFragment takes checkType as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. A fragment with only a one-argument constructor probably fails to reinstantiate, or at best loses the value. The class doc says any checkType other than "employee" or "custom and org" filters every volume out, so the rebuilt page would show nothing. I keep the fragment's state in its arguments Bundle under "INTENT_CHECK_TYPE", because that bundle survives recreation. This is the standard fix and avoids relying on retained instances.

I add a no-arg primary constructor and keep a secondary constructor taking checkType, so existing callers stay unchanged. checkType becomes a getter that reads the arguments and falls back to "". A test builds DocSettingCheckSpaceActivity, calls recreate(), and waits for rv_space_used_list to fill. It then asserts exactly one item, which proves the filter still works after recreation.